The forgot-password screens no longer compile against the updated base activity and keyboard-visibility library. The success callback has been renamed and the keyboard listener must now be registered through the library's singleton. ForgotThreeActivity needs to build again and keep showing its success dialog for request codes 123 and 124.

ForgotThreeActivity overrides onResponse(BaseModel, int) and calls super.onResponse. It shows the success dialog when requestCode is 123 or 124. BaseActivity now delivers success through onSuccess, the same name Ac_Login already overrides. That breaks the @Override and super call here. Even if it compiled, the dialog would probably never show. The keyboard library is also now reached as KeyboardVisibilityEvent.INSTANCE.registerEventListener, which points to a Kotlin object used from Java. I could keep onResponse as a plain method that onSuccess forwards to, but nothing else calls it. A straight rename matches ForgotTwoActivity and ForgotEmailActivity.

The method body and the 123/124 check stay as they are, and onError is left alone. The sibling screens get the same rename and INSTANCE change, and some of them drop empty onStateChanged overrides. Other screens that still override onResponse probably need checking too. A test should confirm that a successful reply with code 123 or 124 opens the dialog and that any other code does not.